Toggling "allow non-host user meeting control" in the paired-device settings goes through its own special-purpose command path. That path is separate from how other pre-meeting settings reach the room. This setting should go through the same shared pre-meeting command route, so it is handled consistently and the one-off path can go away.

Right now `NonHostControlCheckedListener.onCheckedChanged` logs the new checked state and calls `sendNonHostControlCommand` with an `AllowNonHostUserZenroLixCommand(checked)`. That helper and command type exist only for this one toggle. Other pre-meeting settings probably go through a general sender, and this duplicate route is the inconsistency. I am moving the listener onto `sendPreMeetingCommand` from `app.viewmodel`, passing `AllowNonHostUserZenroLix(checked)`, which is modelled as one of the pre-meeting command variants. I prefer this to keeping a dedicated wrapper, because the shared path is where other settings' sending and any common handling presumably live.

The listener's behaviour otherwise stays the same: the log line is untouched, and the boolean is forwarded as-is. Elsewhere I need to add the new command variant to the pre-meeting command hierarchy and make sure the sender's dispatch handles it. Then I can remove `sendNonHostControlCommand` and the old command class once no callers remain, which still needs checking. A test should confirm that toggling on and off sends exactly one pre-meeting command carrying the matching boolean.